When the category list page is opened through the app navigator with a title such as "Kits", the existing test checks only the list contents and never checks that the screen's action bar shows that title. A regression in how the title is passed or applied would go unnoticed. The test should pin down that the title appears.

The test in CategoryListScreenTest builds a host activity and calls openPage(1, "Kits") on the AppNavigator it gets from Koin. It then starts CategoryListActivity from the host's next started intent, waits for three items in the recycler view, and measures the list. The title string is passed into navigation, but nothing checks that it reaches the screen. So the page could show a blank or default title and the test would still pass.

I'll assert that screen.supportActionBar!!.title equals "Kits" right after the activity is set up. I put it before the list wait because the title should be set during creation, not after data loads. If that turns out to be wrong, moving the check after the wait would still be valid. The non-null assertion on supportActionBar makes a missing action bar fail loudly. That is fine, since the screen is expected to have one. No production code needs to change if the title is already applied, and the test itself will show whether it is.